The activity notification generator no longer builds against the rest of the app. It imports `ActivityWeek` from a package that does not exist. It still uses the `j$.time` date classes even though the surrounding code has moved to `java.time`. It also refers to notification and target fields under names that have since changed.

I want it to compile again and to keep scheduling exactly the local notifications it produces today. That means the same ids, deep link URLs, trigger times, enabled flag and grouping by type. Activity reminders must not silently change or disappear.

The generator first flattens the activity weeks from every entry in `activities.list` into one list. For each `ActivityNotification` it then resolves an activity id and builds a URL by switching on `deepLink.ordinal()` with the scheme from `schemeResolver`. The enabled flag comes from `client.notificationSettings.enabled`. It wraps the result in a `LocalNotification` and finally collects the notification ids, dedupes them with `s_2.w0`, and groups pairs by type in first-seen order. None of that logic is wrong. What breaks is the surface around it. `ActivityWeek` is imported from a bare `coaching` package instead of `app.coaching`, and the date types come from `j$.time`. The fields it reads are probably renamed now: the weeks on `TargetsActivitiesWeeksEvents` are `activitiesActivityWeeks`, the notification's key is `typeId`, and its deep link is typed as `ReportSection`.

I'll fix the imports and field references in place rather than add adapters or keep aliases. The other call sites are already moving to `java.time`, `kotlinx.datetime.Instant` in `LocalNotification`, and the renamed model fields, so a shim here would just leave two names for one thing. I'll keep the generator's control flow unchanged.

The risky spot is the `ordinal()` switch. It maps positions, not names. If `ReportSection`'s constants are not in the same order as the old deep link enum, URLs shift without any compile error, so I need to check that order. I also need to confirm that `typeId` carries the same value the old `id` did, since it feeds both the notification id and the distinct-type grouping. I should check that the `instant` passed in matches the new `Instant` parameter type. A test should pin the generated id and URL for each deep link kind, the dedupe and grouping when two notifications share a type, and that weeks from several list entries are all flattened in.